In the error dialog code of OfferwallAdActivity, the title and button-text resource IDs are declared as final locals first and only assigned a few lines later. This split is noisy and hides that each value is fixed once. Tidy it so each ID is set where it is declared, with the dialog behaving exactly as before.

Right now the error dialog builder declares titleResId and btnTextResId as final ints with no initializer. A blank line follows, and only then are they assigned from ResourceUtils.getStringId with the keys "nps_error_dialog_title" and "nps_error_dialog_button_text". Nothing in between can make the assignment conditional, so the deferred form gains nothing. It only makes a reader check that each final is assigned exactly once.

I'll fold each lookup into its declaration and keep both variables final and the resource keys unchanged. The message, the positive button with its null listener that only dismisses, and the rest of the builder stay as they are. Behaviour doesn't change, so no new test is needed. At most I'd check that the dialog still shows the same title and button text. Other parts of the project are changing alongside, but this spot doesn't depend on them.